BookDetailConsumer implements an interface named cb.g_2 and holds a callback typed pb.l_2. These names say nothing, so it is hard to tell that this is an RxJava consumer wrapping a Kotlin one-argument function. Callers have to know the opaque types to build one or pass it on. The class should be declared in terms of the real RxJava consumer interface and the standard Kotlin function type, and its behaviour should stay exactly as it is: each accept passes the value to the wrapped function. The sibling adapters in this package are getting the same treatment.

Today BookDetailConsumer stores an int index and a pb.l_2 block, both unchecked. Its accept(Object) switches on index. Cases 0 to 28 each copy this.block into a local. Some cases also read a companion such as BookDetailFragment.Companion or a static like ScoreView.DEFAULT_RATING or LibraryFragment.INIT_MARKER. Every case then passes block to kotlinx.coroutines.d0_2.k with "$tmp0", calls block.invoke(obj) and returns. Case 28 and the default branch are the same, so any negative index or one above 28 acts like 28. Behaviour depends only on block.

The problem is the type names. cb.g_2 is implemented through accept(Object), and pb.l_2 is used through invoke(obj). That is probably the shape of io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, and the sibling classes RxCallbackAdapter, LambdaAdapter and BookDetailFunctionAdapter are moving to exactly those types. I will declare BookDetailConsumer as implementing io.reactivex.functions.Consumer. The field, the constructor parameter and each case's local will be typed kotlin.jvm.functions.Function1. Both stay raw, as the old types were, so accept(Object) still overrides cleanly and invoke(obj) still takes an Object.

The code suggests a bigger cleanup, and I am leaving it alone. Every branch does the same thing, so the switch could shrink to one call. But the companion and static reads in some branches may start class initialisation, and I don't want to change that as part of a type change. I am also keeping the unclear kotlinx.coroutines.d0_2.k call as it is. It is probably a null check on block, but renaming it is a separate job that touches many files. So this change only swaps types and leaves every branch's statements and their order untouched.

Edge cases stay as they are. An index outside 0 to 28 still lands in the default branch. A null block still reaches the d0_2.k check before invoke, as it does now. Consumer.accept in RxJava is declared as able to throw Exception. An override may declare fewer exceptions, so accept can keep whatever throws clause it has now. I should confirm it compiles against the library's signature.

Other code has to follow. Every place that builds a BookDetailConsumer must now pass a Function1, and every place that hands it to an RxJava subscribe or doOnNext must see a Consumer. Those call sites are probably in the book detail and library fragments, and I still need to check that they compile. Any remaining references to cb.g_2 or pb.l_2 in this package should be switched in the same pass. If not, BookDetailConsumer and its siblings would disagree on types. The javadoc comments about the index range and the single-interface variant stay correct as written.

A test should build the consumer with a recording Function1 and call accept at a few indices: 0, one with a companion read such as 9, 28, 29 and -1. Each call should invoke the function exactly once with the same object, and the return value should be ignored. It should also check that the instance is an io.reactivex.functions.Consumer and works in a simple Observable subscribe. Finally it should check that the index and block fields keep the values passed to the constructor.